When the phone is set to Traditional Chinese for Taiwan, the country picker on the registration screen shows simplified Chinese country names instead of traditional ones. Taiwan users should see traditional names in the list, matching the country name shown after they pick one.

The adapter picks the name by comparing mLocale, probably the default locale's toString(), against fixed strings. Traditional names are chosen only for Locale.TRADITIONAL_CHINESE.toString() or "zh_CN_#Hant". A locale that carries the Hant script and the TW region prints as "zh_TW_#Hant", which matches neither string. It falls through to the final else and gets getCountry(), the simplified name. RegisterActivity builds the chosen country's name with the same chain of comparisons, so it needs the same extra case, or the list and the chosen value will disagree.

Reworking this to compare the Locale's language, script and country would be cleaner. However, every branch here already matches whole strings, so adding "zh_TW_#Hant" to the traditional branch is the smallest change that stays consistent in both places. A Robolectric test run with the b+zh+Hant+TW qualifier should open the country list and check that the first row's tv_name equals getTwCountry() of the first parsed country.